Unhandled key events never reach the registered key listeners properly. The lookup that walks the view tree for a view with unhandled-key listeners always comes back empty, so the event is never attributed to the view that should get it. It should find the topmost registered view whose listener actually handles the event and report that view, so dispatch can stop there.

Right now findKeyListenerView walks the registered views depth first, trying children from last to first before the parent. When a registered view has a non-empty listener list, it calls UnhandledKeyDispatch.dispatch() with no arguments and ignores the result. Nothing along the way ever returns a view: the final return is null, and child results can only be non-null if something below returned a view, which never happens. So the search is useless, and the listeners are invoked with neither the view nor the event, meaning they can't judge whether they handled it.

I'll thread the KeyEvent through the recursion and have dispatch take the view, its listener list and the event, returning whether any listener consumed it. When it does, that view is returned; the existing child-first loop then carries it straight up the recursion, preserving topmost-first priority. Unregistered views still yield null. UnhandledKeyDispatch.dispatch and every caller of findKeyListenerView have to change to match. A test should check that a handling child wins over its parent, that a non-handling listener falls through to the parent, and that null comes back when nobody handles the event.